On the order search screen, the cancel-order dialog's confirm and dismiss buttons are wired to a class named SearchOrderActivity$2 whose purpose is unclear and which the screen does not use. The listeners should work with the search screen itself. Confirming should delete the chosen order, and dismissing should just close the dialog.

ConfirmCancelListeners and DismissDialogListeners hold, create with, and call into a type named SearchOrderActivity$2, and what that type is remains unclear. SearchOrderActivity itself has no method that deletes an order from the dialog and none that closes it. Its back handler, handleBackClick, is private, so helper classes in the same package cannot reach it. I will point both listener classes at SearchOrderActivity. I will also give the activity the two callbacks they need, package-private so the listeners can reach them. I will not move the delete logic into the listener classes, because the activity already owns orderPresenter and userInfo.

The confirm callback calls orderPresenter.deleteOrder with userInfo.token, userInfo.userid and the bean. It then dismisses the dialog at once, without waiting for the result. The result comes back through deleteOrder(), which sends the broadcast. That broadcast still parses getOrderstate() with Integer.valueOf. dismissDialog stays static because it needs no instance, the same as in AddressManagerActivity. I still need to check how ConfirmCancelListeners.onClick calls the owner. A test should check two things. Confirm sends deleteOrder with the token, the user id and the bean, then dismisses. Dismiss only closes the dialog.